IndexedRecord, along with its sibling structures in asn1.structs, is built on an in-house ASN.1 layer: its own sequence, integer, vector and parameter types. It also has to reset an internal cached length by hand every time it encodes. We want these records to use the standard Bouncy Castle ASN.1 classes, so they work directly with the rest of the crypto code and no longer depend on private encoder internals. The encoded layout must stay the same: version, index, payload. An index that does not fit in an int should be rejected, not silently accepted.

Right now IndexedRecord extends EncodableObject. It holds an IntegerValue version, an int index and a ParameterSpec payload. The sequence constructor reads elements 0, 1 and 2 by position, and the version is stored without a check. toASN1Primitive builds an EncodableVector and wraps it with new DerSequence(vector, 0). It then sets sequence.cachedLength = -1 directly. That last step reaches into the encoder's state from a data class, which is fragile. The same pattern repeats in DualIndexRecord, ByteSequence and VersionedByteSequence, so I want to move all of them in one go rather than leave a mixed tree.

The direct replacements in Bouncy Castle are ASN1Object, ASN1Integer, ASN1EncodableVector, ASN1Sequence, ASN1Primitive and DERSequence. The payload becomes AlgorithmIdentifier, since ParameterSpec fills that same role here. I could keep a thin adapter over the in-house types, but that would keep the cachedLength hack alive. DERSequence(vector) handles its own encoding state, so the manual reset simply goes away. I am keeping the shape of getInstance exactly as it is. An existing IndexedRecord is returned as is, any other non-null object is parsed through ASN1Sequence.getInstance, and null gives null. The element order in toASN1Primitive must still match the positions the sequence constructor reads.

For reading the index I will use intValueExact rather than intValue. A value outside the int range then throws instead of probably being truncated, which could otherwise map a malformed record onto the wrong index. The version stays unchecked on purpose, matching the comment. That is unlike VersionedByteSequence, which rejects anything but 0. The public constructor's parameter type changes to AlgorithmIdentifier. Every caller that passes a ParameterSpec, or reads payload expecting one, still needs a look and will have to be updated. The same is true for code that passes these records to APIs typed against EncodableObject.

A test should check several things. A record built with the public constructor encodes as a DER sequence of version 0, the index and the payload, in that order. Parsing those bytes back gives the same index and an equal AlgorithmIdentifier. An index outside the int range throws instead of wrapping. A non-zero version is preserved, not rejected. getInstance returns the same instance when given an IndexedRecord, and null when given null. If saved encodings from the old code exist, a byte comparison against them would confirm the layout did not drift.